The forward-voicemail dialog code still casts every findViewById result by hand, for example to ListView and SearchView, even though the generic lookup already returns the right type. These redundant casts add noise and draw lint warnings. Remove them here and in the related voicemail classes, without changing behaviour.

In the listener's dialog setup, the contacts ListView and the SearchView are each fetched from the inflated dialog_forward_voicemail layout with an explicit cast. The surrounding code evidently builds against a version of findViewById that is generic, because the sibling files are being cleaned the same way. That makes the casts redundant. The target type is inferred from the declared local variable, so dropping the cast does not change which object is returned. It also keeps the same runtime type check when the result is assigned. I leave the SearchManager cast from getSystemService alone, because that call returns Object and the cast is still needed.

This is one pass across the voicemail code, not a local fix. The same cleanup applies to the adapter's view holder, the fragment's views, the other forward listener, and the casts on iterator.next() and getContacts().get(), which are typed collections. There is no new behaviour to test. The dialog should still inflate, list contacts, and wire up its search box as before, and a build without warnings is the main check.